The cart has no way to show an "apply promo" row. When the server sends a cart section of type "cart_apply_promo", CartData cannot map it to row data, so the entry point for applying a promo code never reaches the user. The cart should render this section and respond to taps on it.

CartData keeps a map from server type strings to row data classes. "cart_promo_applied" maps to CartPromoAppliedData, "cart_promo_error" to CartPromoErrorData, and "cart_personal_details" to CartUserInfoData. There is no key for an apply-promo section. That is probably why such a section cannot be turned into a typed row today. The fix I want is to register "cart_apply_promo" against a new CartApplyPromoData and add the import. The existing promo types suggest that approach, and I want to follow it rather than reuse one of the existing promo classes. Those classes carry their own states, and reusing them would blur which state the server meant.

The data class alone isn't enough. A new CartApplyPromoRenderer, a TypedViewRenderer for CartApplyPromoData, inflates the cart_apply_promo layout into CartApplyPromoViewHolder. It sends row taps through CartClickListener with case 2. I still need to check that case 2 in CartClickListener really handles apply-promo. I also need to check that the renderer is registered with the cart adapter. A test should pin down that the "cart_apply_promo" key resolves to CartApplyPromoData, and that the promo_applied and promo_error mappings still resolve as they did.